The custom keyboard dialog, which has an input box, an emoji panel and an @ button, drives the soft keyboard through helper calls with single-letter names such as `m`, `f`, `o` and `h`. Reading the click handling or `dismiss()` does not tell you whether a call shows, hides or toggles the keyboard, or whether it checks visibility. That makes keyboard bugs hard to diagnose and the code risky to change. The keyboard calls should read as what they do, and the dialog should behave exactly as it does today. Other screens that use the same helper need the same cleanup.

Today the dialog calls `KeyboardUtils.m(binding.etInput)` in `onCreate` and again when the edit box is tapped. When the emoji button or the @ button is tapped, it calls `KeyboardUtils.f(...)` with that button's view. The `iv_keyboard` branch calls a no-argument `KeyboardUtils.o()`. In `dismiss()`, `o()` runs only when `KeyboardUtils.h(...)` returns true for the top activity, which comes from `getAppComponent().getTopActivity()`. From the branches around them and the comment in `dismiss()`, I read `m` as show, `f` as hide, `o` as toggle and `h` as "is the keyboard visible". The names themselves say none of this, and that is the whole problem.

I want to call the helper's descriptive methods directly: `showSoftInput`, `hideSoftInput`, `toggleSoftInput` and `isSoftInputVisible`. I could wrap the letters in private methods inside the dialog, or just add comments. Both would leave the unclear names in every other caller and would have to be repeated in each class. Before I switch, I still need to check that `KeyboardUtils` exposes these names with matching parameters: a View, an Activity, and no arguments. The activity elsewhere passes an Activity to `l`, which becomes `showSoftInput(activity)`, so that overload has to exist as well.

This is a rename of call sites only, so the control flow stays as it is. `dismiss()` still calls `super.dismiss()` first, still toggles only behind the visibility check, and still notifies `callback.onDismissWithText(inputText)` afterwards. The keyboard button still toggles rather than forcing the keyboard to show. I am not changing what any tap does. The same cleanup applies in the chat detail activity, the location bottom sheet and the circle fragments. Those files also carry opaque imports that map to RxView click streams, the autodispose subscribe proxy with `subscribe`, EventBus `post`, and `SimpleItemAnimator`, so I will update them in the same pass.

To check it, the build must compile against the helper, since a wrong overload fails immediately. On a device I would pin down four behaviours: opening the dialog brings the keyboard up; tapping emoji hides it while the emoji panel shows, and tapping @ hides it too; the keyboard button toggles it; and dismissing the dialog leaves no keyboard over the top activity.